The personal-center Dagger factories and modules are typed against `Model2`/`View2` contract interfaces. The contracts are being renamed to plain `Model`/`View`. The factory for `PersonalCenterModule.provideModel` must bind `UserInfoContract.Model`, or the injection graph will not compile.

`PersonalCenterModelFactory` implements `Factory<UserInfoContract.Model2>`. Both `get()` and `provideModel()` return `Model2`, and they delegate to `module.provideModel(modelProvider.get())` with a null check. The module itself is moving to `UserInfoContract.View`/`Model`. The factory's declared type has to match the module's return type, and it has to match whatever the component and presenter inject. Otherwise nothing lines up once the contract interfaces drop the `2` suffix. I keep the factory hand-maintained and only change the types. The delegation and the "Cannot return null" precondition stay exactly as they are.

The same rename runs across the sibling factories: Commission, SystemNotice, RecommendFriend, RealNameAuth, DeliveryAddress, Cms, Cloud and Training. The Javadoc in the factories that have it changes too. I still need to check that every `UserInfoContract` consumer, including the presenter, component and `MembersInjector`s, uses the new names. A clean compile of the Dagger graph is the real test, plus a check that `get()` returns the `PersonalCenterModel` instance.